Once a gift recipient has thanked the giver and the giver has dismissed that thanks, the giver's pending gifts should be gone for good. Today that only holds until the wallet is reloaded. Asking again, for example after signing in again, should not bring those gifts back, because the server should no longer list them.

The wallet test ends with the thanks shown at the giver, a tap on "Dismiss", and a wait until "Gifts for you" leaves the screen. It then calls wallet.reload(), waits for loading to finish and asserts that pendingGifts is empty. That check only sees what the local reload path produces. It does not pin down that the server has stopped listing the gifts, and a plain reload is probably not the path that fetches pending gifts after a fresh sign-in. So I want the pending-gifts fetch itself to be something I can run on its own against the wallet view model. That is the job the app runs after signing in, which I am calling PendingGiftsJob.

In the test I will run PendingGiftsJob(wallet) inside runBlocking, within a settle loop, until wallet.state.value.pendingGifts is empty. Settling covers the lag before the server drops the dismissed gifts, where a one-shot assertion would be flaky. assertTrue is no longer used, so its import goes. The final assertNull on the friend's error stays. The job must write its result into the wallet state, so I still need to confirm that the sign-in flow calls that same job rather than duplicating the logic.